The verification-code screen binding still depends directly on the AndroidX data-binding runtime, its text-view adapters, AppCompat drawable loading and kotlinx StateFlow types. The rest of the binding classes in this package are moving off those libraries onto the project's own binding layer, and this one has to follow or it will no longer compile against the new base class. The screen must behave exactly as before: the two-way code field, the state-driven texts, visibilities, logo and background, and the click actions for back, login and the WhatsApp resend.

Today VerificationCodeBinding builds on BaseVerificationBinding but reaches straight into library code. The inverse listener for the code field is an AndroidX InverseBindingListener that reads text through TextViewBindingAdapter.getTextString and writes it into codeFlow, typed as MutableStateFlow. executeBindings registers the view model's state and codeFlow through ViewDataBindingKtx.updateStateFlowRegistration, loads the logo and gradient backgrounds with AppCompatResources, and pushes text and the text watcher through TextViewBindingAdapter. The constructor calls the five-argument mapBindings with nulls, onFieldChange takes (localFieldId, object, fieldId), and click dispatch is handleClick.

The base binding and the listener interfaces are changing underneath this class, so every one of those touch points has to move together. The view model's state is no longer a bare StateFlow: it is an ObservableBoolean2 whose current value sits behind its flow field, so both the executeBindings read and the WhatsApp click handler must read state.flow.getValue() instead of calling getValue() on the state itself. codeFlow becomes a MutableState, which still offers getValue and setValue, so the inverse listener and the code read keep their shape. Registration goes through BindingHelper.updateRegistration with the same slot numbers, 0 for state and 1 for codeFlow, so the dirty masks 13 and 14 keep their meaning.

I am not wrapping the old AndroidX calls behind a shim inside this class; the sibling bindings such as TermsEmailBinding and LoginFormBinding are being converted to the same project-level helpers, and keeping one class on the library API would leave the base class serving two contracts. So the adapters become BindingAdapters.getText, setText and setTextWatcher, drawable loading becomes DrawableLoader.getDrawable with the same drawable ids, and the listener and observable types come from the project packages. The new setTextWatcher takes one argument fewer; the leading null before codeTextListener is dropped, while the null between the text listener and codeInverseListener stays, so the order of the remaining arguments must match the helper exactly.

Several overrides must track the new base signatures or they silently stop overriding. onFieldChange now takes (localFieldId, fieldId, object); its body only branches on the two ints, so swapping the order is safe as long as nothing else in the class calls it positionally. handleClick becomes onClick, and the constructor uses the three-argument mapBindings(view, 17, sViewIds), still with 17 slots. The casts inside onFieldChange are local and mostly unused, but slot 1 registers a MutableState while the cast there is to ObservableBoolean; I need to check those types are compatible before relying on it, or the cast will fail at runtime when codeFlow changes.

Edge cases stay as they are: the inverse listener does nothing without a view model or codeFlow, a null state yields null value and the null-branch defaults, and the WhatsApp click still captures the old codeVerificationType before copying the state with mask 130551 and launching RecallCodeWhatsAppCoroutine. The comments describing slots and masks remain accurate and need no rewording. Other callers of handleClick or of the old onFieldChange order on this class, and any code importing the old callback or app.ui packages for it, probably need a look too.

A test should pin the two-way code binding: setting codeFlow updates codeInput, typing into codeInput writes codeFlow, and nothing breaks with no view model. It should also check that changing state re-runs the bindings for texts, visibilities and the employee versus hirer logo and background, and that click source 4 sets the type to WHATSAPP and starts the resend with the previous type.